The greeting-settings audio fragment builds its list on an adapter type named `mw`, from the `com.tormeria` package. Its callbacks have cryptic names like `B`, `d0`, `u1`, `w1`, `E0` and `l1`. Nobody can tell what each call does without tracing it, which makes the fragment hard to read and maintain. The sibling image and text fragments and the limited-time recharge dialog have the same problem. I want this fragment to use the standard BaseQuickAdapter from the `com.chad.library` package with its documented method names. Rendering, click-to-play, long-press delete, removal and list loading should behave exactly as they do now.

Right now `GreetSettingAudioFragment` keeps its list adapter as a field of type `mw<AudioItem, BaseViewHolder>`. It creates it as an anonymous subclass that overrides `B` to bind each row. `B` does several things:
- It sets the duration text by dividing `getDuration()` by 1000L.
- It numbers the title with `d0(item) + 1`.
- It bolds the title.
- It toggles the playing animation.

Item clicks go through `u1`, and tapping the playing row stops it while any other row calls `playAudio`. Long presses go through `w1` and open the delete popup. A successful delete calls `E0(position)`, and loading calls `l1(audios)`. None of these names say what they do. The fragment already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `mw` is probably just BaseQuickAdapter under an opaque alias. That makes it possible to swap the names one for one.

The mapping I'm going with:
- `B` becomes `convert`.
- `d0` becomes `getItemPosition`.
- `u1` becomes `setOnItemClickListener`.
- `w1` becomes `setOnItemLongClickListener`.
- `E0` becomes `removeAt`.
- `l1` becomes `setList`.

I'll replace the `com.tormeria.mw` import with `com.chad.library.adapter.base.BaseQuickAdapter` and retype the field. I'd rather do this than wrap `mw` in a helper with readable names. A wrapper would keep the obscure type in the signatures and add a layer that only renames things. The other `com.tormeria` imports, such as `LifecycleTransformer` and `ServiceLocator`, stay as they are, because only the adapter is in scope.

The behaviour has to stay identical, so I'll check a few details:
- The chained `(adapter = new ...).setOnItemClickListener(...)` only compiles if the real `setOnItemClickListener` accepts the same three-argument lambda shape, `(adapter, v, position)`.
- `convert` must keep the `@NonNull BaseViewHolder` signature and stay public so it still overrides.
- `getItemPosition` returns the index of the item in the data, so the title numbering still starts at 1 for the first row.
- The `adapter != null` guard inside `convert` stays, because binding can run before the field assignment completes.
- `removeAt` must remove and notify the same way `E0` did. After it runs, `notifyCountChanged` and `updateEmptyView` should still see the post-delete list.
- `setList` has to replace the data wholesale, not append, since `refreshLayout.setNoMoreData(true)` assumes one full load.

The same cleanup applies to the other users of `mw`. The image and text greeting fragments use most of the same calls, though the text fragment chains `w1` rather than `u1`. `LimitedTimeOfferRechargeDialog` also calls `d0` inside the bind method, and calls `K()` there to get a context, which maps to `getContext()`. Those files get the same treatment together with this one, so the `mw` type doesn't linger in half the code. After that I still need to search the project for any remaining uses of `mw`. The alias can only be dropped once nothing references it.

Tests should pin down these behaviours:
- Titles read the dashan string followed by position plus one.
- A duration of 12500 shows 12.
- Tapping the playing row stops playback, and tapping another row starts it.
- A confirmed delete removes exactly the row at `position` and updates the count and the empty view.
- A load replaces the list and turns off further loading.